The generated operation classes declare their `adapter()` return type with an opaque, unclear type `A1` rather than the Apollo API's own `Adapter` interface. The signatures should use the library's public `Adapter` type, so the operations read clearly and line up with the Apollo `Mutation`/`Query` contracts they implement.

In `RegisterUserMutation`, `adapter()` is declared to return `A1<Data>` and is built with `C1.c(RegisterUserMutation_ResponseAdapter.Data.INSTANCE, false)`. The class implements `com.apollographql.apollo3.api.Mutation`, imported under the alias `IZ`. The interface's `adapter()` contract is expressed in terms of `com.apollographql.apollo3.api.Adapter`, so naming the return type `A1` hides what it really is. I'll import `Adapter` directly and drop the `A1` import. The body and the `C1` call stay as they are. I'll keep `C1`, `XP`, `co` and the aliases as they are, so this change stays narrow.

The same declaration appears in many operation classes: the other queries in user, auth, clazz and barcode, including `PopupQuery`, `PointQuery` and `GetSeriesCommentQuery`. They all need the same swap so the project stays consistent. One thing still needs a check: whether `C1.c(...)` and the `.c(false)` calls in `PopupQuery` and `PointQuery` are declared to return something assignable to `Adapter`. If they are, the compiler will confirm it. A test should build each operation and check that `adapter()` still parses a sample response.